The variables adapter for the channel programme guide query no longer fits the query it serialises and the optional type callers use. It should always send `first` and send `fromTime` only when a value is present, so guide requests carry the right arguments.

Today `VariablesAdapter` reads `first` by calling `value.first()`. The query now declares `first` as a plain `Int` property, so that call no longer fits. It checks `fromTime` against `Optional2.Present`, but callers, including the new test, build the query with the apollo3 `Optional.Absent` and `Optional.Present`. How `Optional2` and `Optional` relate still needs a look. The `fromTime` adapter comes from `customScalarAdapters.adapterFor(TimestampType.type)` with no type argument, so the `Long` value type is probably not inferred.

I'll switch the import and the presence check to `com.apollographql.apollo3.api.Optional`, read `value.first` as a property, and call `adapterFor<Long>` explicitly. The behaviour stays the same: `first` is always written, a Present null goes out as an explicit null, and Absent leaves the key out. A test should check that an Absent `fromTime` gives exactly `{"first":3}`. It should also check that a Present millisecond value goes through the registered `TimestampType` adapter, here `SecondsToMillisAdapter`, and comes out as seconds.